The `tick` method in `Panel` is hard to follow because its locals have meaningless names. The focus flag is `b`, the combined select flag is `b2`, and there are loop counters called `n` and `n3`, a spin step called `n4`, and a local `radius` that shadows the field it is added to. Anyone reading the input and animation logic has to keep decoding these. The goal is for the method to say what it means, with behaviour exactly unchanged, so that later fixes to menu navigation, spinning and the wheel animation are safer to make and review.

`tick(boolean)` is the main per-frame routine for a panel. It returns early for state 2. Otherwise, when the flag is true and the state is 1, it reads input. It then does page lookup for the focused child, eases the spin offset, handles checkable lists, and grows the wheel radius. The code works, but the names hide its intent. The parameter `b` is only ever used as "this panel has focus", and the existing comment even has to explain that with "(b)". I'll call it `hasFocus` and drop the parenthetical from the comment.

`b2` is set when the panel is enabled and key 1024 or the fire key 16 is pressed. It is then tested in every branch that calls `Panel.app.onDialogResult`, so it is really the select action. `select` fits. The companion `keyPressed` holds only the fire key's state. It matters separately because the checkable branch for type 3 toggles on `firePressed || select`. A generic name like `keyPressed` hides that the fire key is special there, so `firePressed` is clearer.

In the page search, `n` starts as the child's `y` and has each page height subtracted from it, and `n3` counts pages up to 5. I'll name them `top` and `page`. The spin easing uses `n4` for `-spinOffset / 2`, which becomes `step`. In the wheel code a local named `radius` is added to `this.radius`. That is easy to misread as the field itself, so I'll rename it `growth`.

I considered doing more, for example folding the repeated `onDialogResult(this, this.selected, this.items[this.selected], (byte)0)` calls into a helper, or naming the key codes 16, 1024 and 4. I'm keeping this to local renames inside one method so the change is purely mechanical and easy to verify. Extracting helpers or constants would touch more code and makes a good separate step.

Since every renamed identifier is a local or a parameter, nothing outside `tick` changes. The callers, including the `this.tick(true)` call just above it, pass positional arguments and need no edits. I do need to make sure each new name collides with no field or existing local in scope. `page`, `top`, `step`, `growth`, `select` and `firePressed` should be checked against the class's fields. `this.selected` is distinct from `select`. The wheel code already qualifies the field as `this.radius`, so renaming the local removes the shadowing and does not change which variable is updated. The evaluation order must also stay the same: `firePressed` is read before 1024 is checked, and both keys are consumed afterwards.

Behaviour should be identical, so existing tests should simply keep passing. If I add coverage, it should pin down the points most likely to be slipped up on during a rename. Pressing the fire key alone on a focused, enabled state-1 panel should report the result once and consume both keys. A checkable type-3 list should flip `checked[selected]` before reporting. Moving focus to a child whose `y` lies past the first page height should switch `currentPage` to that page. `spinOffset` should decay to zero by halving. The wheel's `radius` should grow by at least 1 per tick and be clamped to `maxRadius`.